In SignInPresenter, the field that holds the username returned by the identifier lookup (phone or CPF) is named as if it held a password. Its own doc comment has to explain that it is "not a password", and every read of it in the two-step sign-in flow is misleading. Anyone reading or changing the login logic can easily mistake it for user credentials. Please give this state a name that says what it holds, with no change to how sign-in behaves. The first step still stores the looked-up username, and the second step still logs in with it.

Today the presenter keeps a nullable string field, savedPassword, that the lookup step fills with user.username after a successful login(phone, CELULAR_TYPE, phoneCode) or login(cpf, CPF_TYPE). signInDefaults checks whether it is non-blank. If so, it refuses a blank password with ERROR_PASSWORD or calls loginWithPassword. If not, it clears the field and phoneLogin and runs the lookup. loginWithPassword passes the field as the username argument of ParseUser.logIn, and onCredentialsChanged nulls it. The behaviour is coherent. Only the name is wrong, and the doc comments on the field and on loginWithPassword have to explain the mismatch away.

The fix is a pure rename to savedUsername. I'm not adding a wrapper type or a sealed state for "lookup done / not done", though the repeated null-and-blank checks suggest one. That would change control flow, and the aim here is readability with identical behaviour. I also leave the checks themselves alone: the phone branch tests isNullOrEmpty while the CPF branch tests isNullOrBlank. That difference may deserve its own look, but folding it into a rename would hide a behaviour change. The doc comment on loginWithPassword should name the new field. The field's own comment, which says it holds a username and not a password, still reads correctly once the name matches.

Every reference has to move together. That means the declaration, the logIn call, both guards in signInDefaults, the reset before the lookup, both assignments from user.username, both emptiness checks inside the runOnMain blocks, and onCredentialsChanged. The field is private, so nothing outside the class can depend on the name. A project-wide search for savedPassword is still worth doing, to catch anything that reaches the field reflectively or by string, such as tests.

Tests should pin down the unchanged flow. A first call with a phone or CPF should trigger the lookup and store the returned username. A following call with a blank password should show the password error, and a call with a password should call logIn with the stored username. After onCredentialsChanged, the next call should go back to the lookup step. Existing presenter tests that touch the field by name probably need the rename too.